The settings item click handler is nested inside RemoteSettingsActivity. Every dialog listener that delegates to it has to reach through the activity to get at it. The handler should become a top-level type of its own, so the dialog listeners depend on it directly and not on the activity.

SettingsDialogSecondClickListener holds a RemoteSettingsActivity.SettingsItemClickListener and takes one in its constructor. Its onClick passes the handler, dialog and which to the static onCancelClick on that nested type. The first-click and key listeners are built the same way, with onResetClick and onDialogKey. That ties all three small adapter classes to the activity only because the handler is nested there. I am lifting SettingsItemClickListener out to stand on its own. I could keep the nested name and add an import, but then the coupling to the activity stays, so I am doing the real move.

The behaviour stays as it is. Each adapter still stores the handler in a public final field and calls the same static method with the same arguments. The key listener still returns whatever onDialogKey returns. Beyond the three adapters, RemoteSettingsActivity and anything else that names the nested type probably still need updating; I will search for them. A test should confirm that the cancel, reset and key adapters still reach the right static method with the same arguments.